StreamPublisher runs its capturer scope on a dispatcher that comes from a helper with an unclear name, vg.b1_2.c(). It is hard to tell which thread capturer work and state-change handling run on. Capture work should run on the main thread, and the code should state that plainly.

Right now StreamPublisher builds its private scope by taking a child of the injected scope named "capturer" and adding the context that vg.b1_2.c() returns. That name doesn't say what the context is. Capturer start and stop, and the handling of my-stream state changes, are probably tied to camera or Android APIs that want the main thread. The same effort already renames the dispatcher helper in the collaboration code from DispatcherExtensions.sdkDispatcher() to BackgroundDispatcher.forScope(). Pointing the capturer at that background dispatcher would be the wrong choice here, so I'll plus Dispatchers.Main onto the child scope directly.

Since the scope is still a child, cancelling the parent still tears it down. Dispatchers.Main needs the Android main looper, so JVM unit tests will need Dispatchers.setMain. Callers should still be checked for any blocking work they put on this scope. A test should check that capturer work launched in the scope runs on the main dispatcher.